The controls panel takes a flag named compactWithSensor, but what it decides is only whether the sensor layout is active. The name suggests a combined condition that the code does not test, which misleads readers and callers. The parameter should get a name that says what it means.

In verticalPanelContent the first parameter, compactWithSensor, does one thing. When it is true, the function draws only a centered ControlsMoved notice in a full-width Box. The comment above that branch already calls it "the sensor layout", because in that layout the controls live elsewhere. The "compact" half of the name is not checked anywhere in this function, so the name claims more than the code tests. I'll rename the parameter to isSensor and update the if condition, and leave the branch as it is. The neighbouring helpers are being tidied at the same time, with fully qualified names swapped for imports and the modifier-first glassPress overload removed.

Call sites that pass the argument by name must switch to isSensor. Positional callers still compile, but I should still look at them to check they pass the sensor flag and not some compact-screen flag. No behaviour changes, so a test only needs to pin that isSensor = true shows the notice and false shows the normal controls.